The status-bar inset in CommonPermissionPurpose, and in the other screens that pad below the status bar, is fetched through a helper whose name gives no hint of what it returns. Call sites should read as plain status-bar-height lookups, so the intent is clear and the views keep their top margin.

CommonPermissionPurpose casts binding.ly's layoutParams to RelativeLayout.LayoutParams. It sets topMargin from k_2.k() and assigns the params back so the view requests a layout. The value is meant to be the status bar height. Neither k_2 nor k() says that, and the surrounding comments do not say it either. The same lookup repeats in CommonActionBar, CropA3Fragment, MyDelegate, EditCropActivity, PreviewImageActivity and the login activities. It should go through the named BarUtils.getStatusBarHeight(). The related screen and bar calls should move to their named ScreenUtils and BarUtils forms as well.

I am not adding a local wrapper. Each call site swaps only imports and calls, and the cast and reassignment stay unchanged. It is worth checking that the named method returns the same pixel value the old helper did. If it does not, every one of these margins shifts. A test should confirm that ly's topMargin equals the status bar height after construction.